Media analytics for Calrolin V3 are wired up differently from one tracker to the next. FallbackAnalyticsObserver uses an unclear helper, `ap.b_2.i`, while the other trackers call differently named helpers. We want one shared, clearly named entry point for MediaPayload subscriptions, so every tracker reports media events the same way.

In FallbackAnalyticsObserver, MediaPayload events are filtered with `observable.ofType(MediaPayload::class.java)` and then passed to `ap.b_2.i` along with `calrolinV3Client`. That name says nothing about what it does. CalrolinExtraTracker does the same job through `CheckUtils.bindMediaAnalytics`, and VeltaDorAnalyticsSubscriber uses `CheckUtils.trackMediaEvents`. So three call sites handle one concern through three different entry points, and any of them can drift from the others. I'm pointing all three at a single `calrolin.CalrolinSubscriptions.subscribe` with the same arguments. I'm leaving the click, impression and flag subscriptions on their current helpers to keep this change narrow.

Two things still need checking before `ap.b_2.i` can go away. First, whether it does anything beyond subscribing the client, such as filtering or mapping events. Second, whether anything else calls it. A test should confirm that emitting a MediaPayload on the observable leads `calrolinV3Client` to receive the same tracking calls as before. It should also confirm that no other event type reaches the new subscription.